The code that loads the remote chat target for the chatting screen no longer builds. It refers to members of the chatting view model by names the view model does not have: the repository, the preferences, the group room, the title and subtitle, the chat status, the buddy detail, the current user's id, and the video call member list. The screen needs to load group and single-chat targets again. That means group call state, external buddy info and buddy details, under the names the view model uses now. Behaviour should stay as it is.

The extension `ChattingViewModel.getRemoteTarget()` handles two cases. For group-like chats it fetches group call info, refreshes membership for some non-temporary groups, reconciles the saved call state, loads the room and copies call fields onto it before publishing it through `remoteTarget`. For single chats it either loads an external buddy and derives the title and status from it, or loads a `BuddyDetail`. If neither gives a target, it builds a sorted two-uid chat key and clears a stale call state when no call is active. The logic is fine. The problem is that many of the members it touches are reached under an older name: `repository`, `preferences`, `groupChatRoom`, `videoMemberIds`, `chatType`, `targetSubtitle`, `targetName`, `chatState`, `buddyDetail` and `mMyUid`. The view model calls these `chatRepository`, `appPreferences`, `groupRoom`, `videoCallMemberIds`, `chatCategory`, `subtitle`, `title`, `chatStatus`, `buddy` and `myUid`.

I could add alias properties on the view model that forward to the current fields. That would keep two names for the same state in one class and invite drift. So I'll rename the references in the extension to match the view model and leave the control flow, the errno checks against 0, 1000 and 1008, and the notify calls as they are.

Some of what the extension needs is missing from the view model entirely. It assigns `callId`, `callUser` and `isTargetLoading`, and it reads `fallbackContact` and writes `remoteTarget`. It also calls `applyBuddyDetail()`, `updateTargetInfo()` and `onRemoteTargetLoaded()`. Those have to be declared in the view model alongside this work. `applyBuddyDetail` should read from `buddy` and fill `title` and `subtitle`. `onRemoteTargetLoaded` should clear `isTargetLoading`. The external-buddy branch sets `isTargetLoading = false` directly before it returns, so both paths end in the same loaded state.

The type of `videoCallMemberIds` needs care. It is currently a `val` holding an `ArrayList<String>`, but the extension assigns `room.videoMemberIds` to it and, when there is no ongoing call, assigns `null`. It has to become a nullable `var List<String>?`. It can still start as an empty list, so readers that never hit the group path see no change. Code elsewhere that mutates it as an `ArrayList` or assumes it is non-null will probably break or need a null check, and I'll look through its other uses. `room.videoMemberIds` is probably a compatible list type, but I'll confirm that.

I'll keep the mix of the instance `appPreferences` for the partner-login check and the static `AppPreferences.getUserId()` and `isExternalChatEnabled()` calls as it is. Changing those isn't needed for this fix. `chatCategory` should be passed to `fetchTarget` where `chatType` went. I'll check that it holds the same kind of value the repository expects, since a silent mismatch there would fetch the wrong target instead of failing to compile.

The first thing to pin down is that the module compiles. Beyond that, tests should fix the behaviour. A group room with an ongoing call should copy its call id, caller and member ids onto the view model. A group room with no call should null them and reset the room's own fields. An external buddy whose `updateTime` is in the future and whose remark isn't hidden should get status 0 when external chat is enabled and 4 otherwise. A buddy detail should set `buddy`, the title, and the loaded flag. A single chat with a saved non-zero call state and no active call should reset that state to 0.